In JSEventBridge, three places (network change notification, event dispatch to a found handler, and page visibility change) each declare a throwaway local variable only to call launch on it right away. The extra name adds clutter without purpose. The wanted result is tidier code that behaves exactly as it does today.

Right now onNetworkChange, onPageStatusChange and the handler branch of event dispatch each build a fresh MainScope(), keep it in a local named baseDataScope, and call launch on it once. Nothing else touches that local: it is never cancelled, stored or reused. So the name only adds a line and hints at a shared scope that doesn't exist. I'll call MainScope().launch directly and leave everything else alone. That includes Dispatchers.Main.immediate in the network and page-status paths, MainScope's own Dispatchers.Main in the handler path, and the bodies that look up MonitorNetJSEventHandler or MonitorPageJSEventHandler and call handleEvent.

The alternative the code suggests is a single scope owned by the bridge and cancelled when the host goes away. That would change lifecycle behavior and needs a teardown point I haven't checked, so it's a separate job. Because behavior doesn't change, no new test is needed. Any existing checks that network and visibility notifications still reach their handlers should keep passing.